Several Robolectric test classes each carry their own copy of the same long walk through the app: log in, pick the first institution if asked, wait for the class list, open a class, join it if needed, enter the classroom, then switch on mobile-data downloads and open the class's first course. The copies have already drifted (different wait messages, Button versus findViewById, TestViewPage versus ViewPager). Any change to the login or classroom screens has to be made in every copy. I want these tests to share one version of the steps so they stay consistent and are cheap to maintain.

In this test class, `classroom(usr, pass)` currently runs the whole journey inline. It launches LoginActivity, fills in the user and password fields, and clicks login. It then waits until either a dialog appears or a next activity starts. If a dialog appears, it picks the first institution in the list. After that it follows to LeftAndRightActivity. It then waits for the pull-to-refresh class list to hold more than two entries, clicks row 1, and waits for the join button to have a listener. If the button reads "加入课堂" it clicks it and waits for "进入课堂". Finally it enters MainFragmentActivity and waits for the pager adapter. `openCourse` has its own sequence. It clicks sbtn3, tg and sbtn0, waits for the grid of courses while idling the clock, clicks the first one, follows to CourseDetailActivity and presses its btn. PlayersTest and BackgroundTest contain near-identical copies of the same steps.

RoomTest is already the base for classroom tests. Its `enter(int... rows)` did a login hardcoded to lisi/abc123, and it always expected the institution dialog. I'm turning its login into a static `login(usr, pass)` that handles both cases, with and without the institution dialog, the way the copies here do. The other steps become static helpers beside it: `openClass(main, row)` for picking the class and joining it, `classroom(usr, pass, row)` for the full path into the room, and `startDownload(room)` for the settings toggle, grid click and download button. `waitShown` also moves there, beside the `text` RoomTest already has, because PlayersTest defined both for itself. They are static so that CoursePageTest, which extends JobTest rather than RoomTest, can call them without changing its hierarchy.

Here, `classroom` becomes a one-line delegation with row 1, which matches the old hardcoded index. `openCourse` keeps its own "the download" wait on cw101.wat and everything after it. Only the steps up to pressing the course's button are replaced by `RoomTest.startDownload(room)`, which returns the CourseDetailActivity the rest of the method still uses.

I'm not making RoomTest's helpers cover the final pager wait in every caller. BackgroundTest casts the pager to TestViewPage while this file used ViewPager. That is why BackgroundTest composes `login` and `openClass` itself and keeps its own follow and tab wait. That caller also needs `main` kept in a field. Whether RoomTest's `classroom` waits on the pager in a way compatible with both views still needs a check in that file.

Edge cases are the ones the old code already handled. The login may skip the institution dialog for users with a single institution. The class may already be joined, so the button text decides whether to click join first. The course grid only fills once the clock is idled, so `startDownload` must keep the idle inside its wait. If that is lost, the grid never populates under Robolectric.

After the move, ViewPager, EditText, GridView, ShadowDialog, LeftAndRightActivity and LoginActivity imports become unused here and go away, and RoomTest is imported instead. The existing tests in this class are the check. They should pass unchanged, since behaviour should be identical. I also want to confirm that RoomTest's existing subclasses still work after `enter` is reworked around the new static `login`.